UI helper functions for toasts, snackbars and text fields are scattered across several top-level packages (ui, extensions, toasts, views, errors). Each of these packages has its own calling style, so fragments use them inconsistently. We want the helpers gathered under the app namespace, with one receiver-style way to show a toast from a Context. Every feature screen should compile and behave as before.

IntroFragment imports showToastMessage from the bare `ui` package and calls it as a plain function, passing the context first: showToastMessage(it, text). It also takes describeError from a bare `errors` package. Other screens pull the same kind of helpers from `extensions`, `toasts` and `views`. RegistrationFragment, for example, calls context?.toast(...) with both a string resource and a String. The helpers now live under app.ui.extensions, and describeError lives under app.errors. They are Context extension functions, so I switch IntroFragment to it.showToastMessage(...). That keeps the existing `context?.let` guard, so the toast is still skipped when the fragment is detached. I could keep a top-level overload that takes a Context argument for compatibility, but a single receiver form is the whole point of the consolidation. Aliases would just preserve the inconsistency.

Every call site needs the same move. That includes the esim, onboarding, settings and registration fragments, plus the others I still have to find. In RegistrationFragment, toast(resId) maps to showToast and toast(String) maps to showToastMessage, and isTextEmpty and setupErrorClearing move too. The Failure branch should still return early when there is no throwable. Compiling every module is the real check here. A test should assert that the error text, or R.string.error_default, still reaches the toast.